The two picker-launching helpers in DialogsLoader, the book picker one and the document picker one, keep the code they pass to startActivityForResult in a local named resultCode. That value is a request code, not a result code. In Android those two mean different things, so the name misleads anyone reading or editing these methods next to onActivityResult handling. The local should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

Both methods take a requestCode parameter and fall back to a default when it is zero. The book picker uses BookOrDocumentPickerActivity.BookPickerDialogCode and the document picker uses DocumentPickerDialogCode. Each then launches BookOrDocumentPickerActivity with startActivityForResult. The chosen value goes into a local called resultCode. That is the wrong Android term: the result code is what the picker sets on finish and gets back in onActivityResult, while this value is the request code that tags the launch. Someone matching these launches against a handler could easily mix the two up.

I'll rename the local in both methods to pickerRequestCode and pass it to startActivityForResult. I won't rename it to plain requestCode, because that would clash with the method parameter of the same name. I also won't assign the default back onto the parameter, since it is declared final in the document variant. A distinct local avoids both problems, and the "picker" prefix keeps it distinct.

Nothing changes at runtime. The zero check, the two different defaults, the allowedExtensions extra, the useDocumentInterface extra in the document variant, and the catch that logs through PlaLogger and shows a toast all stay as they are. The locals are method-scoped, so nothing else needs updating. There is no new behaviour to test. The existing expectations still hold: a zero request code launches with the matching default, and a non-zero one is passed through unchanged.